The tutor chat screen shows an internship status badge, but the theme colour table offers nothing meant for it. There is no colour pair for a successful, failed or ongoing status, no border colour for the surface, and no placeholder text colour. The badge and surrounding card need these values so they follow the app's theme rather than using ad hoc literals.

Today ContentColors exposes a flat set of final long fields, each built with argb from a hex literal: onAccent, onSurface, outlineColor, positiveBackground, secondary, title and so on. None of them describes a status badge's container and content pair, a border around a surface, or a placeholder tint. The status card and pager pieces of app.screens.TutorChatScreen need those roles. I want each role named by what it does rather than by its hue, so the screen asks for successContainer and not some green. I am adding container/content pairs for success, error and ongoing, plus surfaceBorder and placeholderColor. I am reusing existing values where they already match: the success container equals positiveBackground, surfaceBorder equals outlineColor, and placeholderColor equals secondary. That keeps the palette consistent.

A separate colours class is the other option the code invites, but it would split theming for no gain. A doc comment ties the badge fields to their use. Every content colour should read clearly on its container. A test should pin the argb values and confirm that the aliases stay equal to the fields they copy.